Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19. Readers have to know or look up what each number means, and several places carry a comment like "Android 5.0+" only to explain the number. The same is true in the theme-attribute helper, where every colour getter and the TypedArray type lookup gate on 21. I want these checks to name the platform version they mean, so the intent is clear from the code and lint tooling treats them consistently. Behaviour on every device must stay exactly as it is now.

In this class, each colour getter checks Build.VERSION.SDK_INT >= 21. Those getters are getColorPrimary, getColorPrimaryDark, getColorAccent, getColorControlNormal, getColorControlActivated, getColorControlHighlight and getColorButtonNormal. At 21 and above they resolve the framework attribute from android.R.attr, and below it they fall back to the library's own R.attr of the same name. getType does the same: from 21 it calls TypedArray.getType, and below that it works from peekValue and treats a missing index as TYPE_NULL. The logic is fine. The trouble is that the threshold is a literal, explained only by an "Android 5.0+" comment on some of the branches.

The fix is to use the named constant Build.VERSION_CODES.LOLLIPOP, which has the value 21, so each condition behaves exactly as before. I keep the same comparison operator, >=, and the same fallback branches, so there is nothing semantic to reason about beyond matching the constant to the number. The same pattern appears across the project. The other version checks I know of also use 23, which maps to M, and 19, which maps to KITKAT. I'll switch those too, keeping < or >= exactly as written in each place, so the whole codebase reads the same way.

One option is a small helper such as isLollipopOrAbove(). I'm not doing that. The @TargetApi(21) annotations and the lint checks recognise the direct SDK_INT versus VERSION_CODES form, and a wrapper could hide the guard from lint unless it is annotated. Converting @TargetApi(21) to @TargetApi(Build.VERSION_CODES.LOLLIPOP) would be consistent too, but it is optional and I'm leaving those annotations as they are for now. The existing "Android 5.0+" comments become redundant, but they do no harm, so I may leave them in place.

There are few edge cases. The constant is a compile-time int, so the boundary device at API 21 still takes the framework path. Nothing changes at runtime, not even the bytecode values. I do need to confirm every file that uses VERSION_CODES imports or fully qualifies Build; it already references Build.VERSION, so the import is probably there. In the Kotlin files the same constant works directly. I should also search the project for any remaining literal SDK_INT comparisons, because further files are involved, and check each one against the right constant name.

For testing, this is behaviour-preserving, so the useful check is that the colour getters and getType return the same results on both sides of the boundary. With a Robolectric-style setup at SDK 20 and 21, getColorPrimary should resolve through the library attribute and the framework attribute respectively, and getType should agree with peekValue below 21. Beyond that, a clean build with lint showing no new NewApi warnings is the main confirmation.